Replaying the previews leaves a timer thread running after every replay: the task stops, but its Timer never does, so repeated replays pile up idle threads. When the UI thread is busy, the timer can also post more replay steps than there are previews, and those extra steps index past the last WebView. Replays should stop cleanly and never touch a missing view.

Each replay creates a new Timer and schedules a ReplayTask on it with a period of speedLevel * 1500 ms. Once runCount reaches 5, the task calls cancel(). That removes the task, but the Timer's own thread lives on. runCount only rises inside ReplayStep, which runs on the UI thread. The timer thread reads it without any visibility guarantee, so the stop check can lag. Each tick posts a step, so a slow UI thread can queue extra steps, and those call webViews.get(runCount) past the end of the list.

I'll pass the Timer into ReplayTask and call timer.cancel(), so the thread ends once the work is done. I'll make runCount volatile so the timer thread sees the UI thread's increments. The check can still lag, so each step returns early once runCount reaches webViews.size(). I'm bounding on the list size rather than the 5 in the stop check, because the size is what actually protects the index. StyleTask, WebViewReplayTask, AspectRatioCheckTask and StartAnimationTask follow the same patterns and need the same treatment. A test should hold the UI thread long enough for surplus steps to queue, then check that the last preview is touched exactly once.